The upload queue screen cannot be opened and used today. Its list adapter calls view helpers, view ids, dialog fields, an image-loading chain and coroutine launches that do not line up with the rest of the app, so rows cannot be built, tapped or refreshed. I want the queue to work end to end. Each row should show its thumbnail and state. The cancel icon should ask before deleting. A paused row's resume icon should restart that upload, and progress updates should redraw a row. Pausing all and starting all again from the switch must behave correctly, because users manage shared uploads from this screen.

The adapter binds each row by looking views up through `ViewIds2`. It wires clicks with `setClickActionWithDefaults(view, false, lambda, 1)`, fades views in with `fadeInWithDefaults(view, 0.0f, 1)` and inflates rows with `inflateViewWithDefaults(parent, layout, false, 2)`. Thumbnails load through a Glide chain of `r`, `d` and `S`, and I can't tell what those names mean. The cancel dialog sets `onNegativeClick` and `onPositiveClick` on `MessageDialog`. The resume icon and the video-duration fill both build coroutine objects in Java and pass them to `CoroutineKt.launchMain` with a null continuation. Field reads such as `uploadMedia.mediaId`, `.type` and `.uri` treat the media as plain Java fields. `UploadRepository.errorMessages` is read as a static.

None of this matches the helpers the app exposes now. The ids live in `R.id`. The view extensions are the short forms `setClickAction`, `fadeIn` and `inflateView`. The dialog fields are `negativeCallback` and `positiveCallback`. The media class is a Kotlin class, so Java has to go through `getMediaId()`, `getType()` and `getUri()`. `UploadRepository` is a Kotlin object, so `errorMessages` is read through `INSTANCE`. Glide should use its public `load(...).centerCrop().into(...)`, which I take to be what the unclear chain meant. `StringUtils5.concat` becomes `StringConcat.concat`, and `ViewHelper2.fadeInAndFindView` becomes `bindView` with the same arguments. `ViewUtils2.setAlphaById` keeps its current arguments and only takes the new id.

For the coroutines, I could keep constructing suspend-lambda classes from Java. But building them with a null continuation and matching `launchMain`'s Kotlin signature from Java is fragile. Instead I'll add small Kotlin functions next to `toggleAllStopped`: `resumeQueueItem`, `cancelQueueItem`, `showVideoDuration` and `launchToggleAllStopped`. Each calls `launchMain` on the holder's scope or the activity, so the Java side becomes one plain call. `resumeQueueItem` resumes the row's own `mediaId`. `cancelQueueItem` cancels its `uploadMedia`. `LaunchTaskInvoker` and `UploadQueueAction` switch to these too. Those helpers read `holder.item` and `holder.coroutineScope`, so the view holder has to keep exposing both. I'll also add `updateProgressAt(int)`, which just calls `notifyItemChanged`, so the activity's progress listener can redraw a single row.

The dropped "WithDefaults" arguments need care. The `false`/`1` and `0.0f`/`1` pairs, and `false`/`2` for inflation, look like default masks. Collapsing them to the short forms must keep the same behaviour: no attaching to the parent on inflate, and the default fade start. I still need to check `inflateView` and `fadeIn` to confirm their defaults match. The binding order must stay the same. Every state view is hidden first and the state icon's rotation reset to 0, so recycled rows carry nothing over. The progress text keeps its percentage minus 0.01 with the int-truncated bar. The failed text keeps its two leading spaces and its icon span over 0..1 with flag 33. The blank-or-missing error fallback also stays as it is.

The activity side changes along with this. It moves to `LockCheckActivity`, reads `AppPreferences.getUser()` and `UploadRepository.activeUploads`, and calls `applyTextStroke()` as an extension. I'll keep my edits in the adapter consistent with those names, and I still need to look over the remaining callers of the old helpers.

A Robolectric test should drive the real flow. Share a photo, pick the child's album and hold the backend while the upload is queued. Then open the queue and tap the switch. It should read "pause all", flip to "start all", and leave the single active upload in `UploadState.PAUSED`. Tapping it again should let the upload finish into the album. Ideally the tests would also cover the paused row's resume icon, and check that the cancel dialog's delete removes the row.